With Searchspring on, the SEARCH screen breaks down in a few ways. Searching more than one word, such as "summer dress", does not search the words together. The filter screen's counts for such a search are also off. Applying a vendor filter after choosing a sort reloads the results but drops the chosen order.

Typed text should reach Searchspring the same way for suggestions, results and filter counts, so multi-word searches work. A filter applied to the results should narrow them while keeping the sort already picked. Boost and the plain storefront search should behave as they do now.

Today `SearchRequests.buildSuggestUrl` URL-encodes the keyword itself on the Searchspring path. `buildAutocompleteUrl`, which loads the results in `IntegrationSearchFilterActivity.loadSearchProducts` and the counts in `CommonFiltersActivity`, is handed the raw `searchKey` or `query`. A text with a space therefore goes into Searchspring's query string unencoded, and "summer dress" does not come back as a search of both words. Separately, `onEvent(FilterSelectedEvent)` stores the new filters and then calls `search(event.query)`. That probably starts a fresh search and loses the sort the user picked on the panel.

I encode at the call sites and not inside `buildAutocompleteUrl`, because that method also serves Boost, and Boost encodes the text itself. Encoding there would encode Boost's text twice. So I guard it with `AppConfig.isSearchspringEnabled() ? Uri.encode(...) : ...` in both `loadSearchProducts` and the filters activity. To keep one rule, "callers hand Searchspring encoded text", I also take `Uri.encode` out of `buildSuggestUrl` and do it in `onQueryTextChange`, which only runs that request when Searchspring is on. Then `SearchRequests` no longer needs `android.net.Uri`. Other callers of `buildSuggestUrl`, if any, need a look so they don't lose their encoding.

For the filter event, I ask the fragment in `R.id.container` to reset its adapter. I expect the results to reload from the first page with the current search text and sort. The new `selectedFilters` are already set before that reload. This relies on the container holding a `Theme1CategoryFragment`, which I should confirm for this screen. In `CommonFiltersActivity` an empty query still goes through `buildSearchUrl`, so encoding only touches the non-empty branch. In `loadSearchProducts` it is worth checking whether `searchKey` can be null before it reaches `Uri.encode`.

The test should pin the new order of events. It opens Sort and picks "Price: high to low", then checks "Summer Dress" sits before "Linen Shirt" and the panel closes. It then applies the vendor filter and asserts "Sold Out Cap" drops out while the dress stays ahead of the shirt, so the sort survives the filter. Next it submits "summer dress" through the search view and expects the dress alone, without "Linen Shirt". Last, it opens Filter for that search and expects the Vendor facet to show "Belrito (1)", which shows the count request also sends the encoded text.